The GridDialog test replaces a process-wide singleton, an HTTP client that always fails with "offline", and clears it with `singleton.set(null, null)` only as its very last statement. When any assertion or lookup fails earlier, for example if the dialog never appears or the music state is wrong, that reset never runs. The fake stays installed and can break or confuse later tests in the same JVM, so one failure cascades into others. The global must be cleared on every exit path, pass or fail, while the test keeps checking the same behaviour it does today.

Right now the test builds a stub client whose `load` throws `IOException("offline")` and whose `shutdown` does nothing, and installs it through the `singleton` field. It then sets a media info provider on `ShadowMediaPlayer`, turns `AdSettings.isMusicOn` on and starts `ChatView`. It advances the clock by one second and polls up to 500 times, sleeping 20 ms and idling the main looper each round, until the latest dialog is a `GridDialog`. After that it checks that the grid is showing and music is paused, that the adapter has 3 items, that clicking the image and the install button on the second card both start a `market://details?id=` intent for that app's package, and that quitting hides the dialog and resumes music. The reset `singleton.set(null, null)` is the last line of the method, so any thrown assertion, a `NullPointerException` if the dialog never shows, or a null pointer on a missing view skips it.

The fix is to wrap everything after the install in try/finally and put the reset in the finally block. I could move the cleanup into an `@After` method, but the singleton handle is a local in this test method, and only this test installs it. Keeping install and teardown side by side in one method keeps the pairing obvious. The body of the test stays exactly as it is, only indented, so coverage does not change.

I'm leaving the other globals alone. `AdSettings.isMusicOn` and the `ShadowMediaPlayer` provider are also changed here and are not restored. Robolectric probably resets its shadows between tests, but `AdSettings` is the app's own static and may leak too. That needs a look. It is outside the problem I'm fixing, so I won't claim it is handled. Also, the reset sits after the install, so if building or installing the stub throws, there is nothing to undo, which is correct.

There is no new assertion to add for this. What matters is that a failure inside the block still runs the reset, and that the passing path behaves exactly as before. Other test files are being tidied alongside this one, so the shared suite should come out cleaner overall. This test's only job is to stop leaking its client when it fails.